In HrvWeekView, tapping a point on the weekly HRV chart often selects the wrong point or none at all, unless the view sits at the screen's left edge. Stale highlights and circle positions also survive after new data is loaded. Taps should pick the point actually under the finger, and fresh data should start with nothing selected.

Right now onTouchEvent takes event.getRawX() on ACTION_DOWN and passes it to judgePosion. That is a screen coordinate. The circle positions stored in circleListA and circleListB are computed in the view's own drawing space. So hit-testing is off by the view's left offset, and it only works when the view starts at x = 0. Switching to event.getX() gives a view-local coordinate that matches what we draw. The stray event.getRawY() call does nothing, and I leave it alone.

Selection state also leaks between data sets. The setter clears both circle lists but leaves isTouchA and isTouchB set, so a highlight from the old week can reappear. I reset both flags there. The drawing path clears circleListA but not circleListB before rebuilding, so B probably gathers duplicate entries on every redraw. I clear it beside A. A test should check that a tap at a local x over a point selects that point when the view is offset from the screen edge. It should also check that new data starts with nothing selected and that the circle lists don't grow across repeated draws.